The DKX and MADKX period settings are stored in configuration fields named marginTop and marginLeft. Those names read like layout margins, which misleads anyone touching the DKX indicator code or its tests. The periods should be named for what they actually are, with no change in behaviour.

Today AppConfig holds the DKX period in marginTop (default 20) and the MADKX period in marginLeft (default 10). SettingsStore already persists them under ParamKeys.dkxPeriod and ParamKeys.madkxPeriod. DkxRenderer's offset math, the min/max scan and the computeDkx/updateDkx calls in KChartsView, ChartDrawer, and SetIndexActivity all read the margin names. The DkxRenderer comment even has to explain that marginTop equals padding. The mismatch is purely a naming one, so I rename the fields to dkxPeriod and madkxPeriod. I keep the defaults and the preference keys so stored user values still load. I don't add aliases, because keeping both names would just preserve the confusion.

Every reader and writer has to move together. That includes the renderer comments and the SetIndexActivity clamp path for case 2, which probably still needs a look. In the settings-screen test, screen index 2 should list the field names "dkxPeriod" and "madkxPeriod". The limits stay 250/250 and the defaults stay 20/10. That row should pin down that the screen binds to the renamed fields with unchanged bounds and defaults.